When a tutor creates a fee record, there is no way to pick which student it is for. The app cannot fetch the list of students eligible for fee records. Tutors need to choose a student from that list so a new record can be tied to the right person.

The Retrofit interface already covers fee records end to end: create, update, fetch and delete, with deleteFeeRecord going to "v2/fees/records/{recordId}". Nothing asks the backend which students a record can be made for. The new fee record screen needs that list to fill its student picker, so the gap is at the API layer. I'm adding a GET on "v2/fees/students" that takes the token header and returns a small model wrapping a nullable list of StudentBaseModel. I'm not reusing a batch or student listing endpoint, because the fee endpoint probably already filters to students who can be billed.

The same method goes on DataManager and on AppDataManager, which just delegates. Callers should treat a null data field as an empty list. A test should check that the path is right, that the token header is sent, and that a response with no data turns into an empty picker.